When an order is paid again with its points, the server deducts those points only once. The app, however, deducts them from the locally cached user a second time, so the phone shows too few points. Repeated charges of the same order should reduce the cached balance only once.

Today `updateIntegral` reads the deductible points from the tag on `serviceIntegralDeductible`. It then runs a background task that subtracts that full amount from `UserManager.getUser()` and saves the user. Every accepted charge on this screen repeats that subtraction. If the user retries payment for the same order, the cached balance drops twice, while the server only takes the points once. The server is the authority here, so the local copy should follow its rule rather than count each attempt.

The smallest fix is to remember, on the activity, how many points the last accepted charge took, and subtract only the difference. I'd keep this field on the screen rather than in the shared user, because it is per order. If the deductible changes between attempts, the difference can also be negative, which adds points back. The test should pay twice and check the server balance. After waiting for the background runner to drain, it should assert that the cached integral matches, at 20.